The wallpaper-detail log callback in the native-ad code still depends on the old `callbacks.Callback` interface. It builds its message through an unclear helper, `android.support.v4.media.StringBuilderFactory`. It should use the project's current callback interface and plain string building, matching the other ad listeners and loggers being moved.

`WallpaperEnterLogger` is a small `LambdaBase` subclass implementing `Callback`. Its `invoke` returns a log line with the current `KeyboardStats.isFirstEnter` and `KeyboardStats.lastEnterAdShown` values, read at invoke time. Today it imports `Callback` from the `callbacks` package and starts the string with `android.support.v4.media.StringBuilderFactory.create`. That helper's purpose is unclear, and it has no business in ad logging. Sibling classes such as `WallpaperLastAdLogger` and `RewardedAdListener` are moving to `functions.Callback`, so this class has to move with them or it will implement a different interface from what callers expect.

The fix swaps the import and uses `new StringBuilder(...)` directly. The output text and the invoke-time reads stay the same. `runtime.LambdaBase` is already the import here, so it needs no change. Any remaining `callbacks.Callback` users elsewhere still need a look. A test should check that `invoke` returns exactly "wallpaper detail enter >>>>>> isFirstEnter " plus the flag, then " lastEnterAdShown " plus the flag. It should also check that changing the stats after construction shows up in the output.